Rule 11 of the final result goes wrong in two cases. When several dances are danced, each tied couple has more marks than there are adjudicators, and calculating places can fail or skip marks. When only one dance is danced, the marks from the tied couples fail the range and uniqueness checks, because they are places out of the full field. Shared places should come out right in both cases, for example 1.5/1.5 in a single dance.

When rule 11 resolves a tie, it builds a Dance from the tied couples' marks. That Dance has fewer couples than the tournament. Its "adjudicator" count can be larger than the real panel, since it probably holds one mark per adjudicator per dance. Yet the ranking loop sizes its results buckets as Config.getNumberOfAdjudicators() + 1 and walks them down from that same value. A summary count above the configured panel size then indexes past the array, and the buckets never cover all the marks. The Dance already keeps its own numberOfAdjudicators, so I use that for the bucket size and the loop bound. For a normal dance the two values are equal, so nothing changes there.

The second problem is in the validation part of the result check. The range, uniqueness and third-rule checks run whenever temp is empty and this Dance's adjudicator count equals the configured one. With a single dance, the rule-11 Dance has exactly the configured adjudicator count, so it gets checked. Its marks are places out of the full field, which can be larger than its own couple count, so it gets rejected. I add a second condition to both guards: numberOfCouples must also equal Config.getNumberOfCouples(). Genuine dances still get checked, and the tie-break dance does not. I am not removing the checks, because user-entered results still need them.

I also reword the Config comment so it explains the combined condition. Tests should pin down two cases: rule 11 with more marks per couple than adjudicators, and shared places like 1.5 in a single dance.